When an episode list response can't be parsed, the loader disappears and the series list is already emptied, but the poster grid still shows the old items. The displayed list should match the cleared data after a JSON parse failure, so users aren't left looking at stale or inconsistent entries.

Right now the listener hides the loader and clears the list before it parses the response. If parsing throws, the catch block calls hideLoading on the activity and prints the stack trace. It never tells posterAdapter that the data changed, so the view still shows the old entries while the backing list is empty. That mismatch is stale, and it probably also risks index trouble if the user taps an item. The existing comment even says the adapter isn't called again on a parse failure.

My fix is to call posterAdapter.notifyDataSetChanged in the catch path, only when the exception is a JSONException. That targets the parse failure the comment describes. I keep the broad catch of Exception instead of splitting it into separate catch blocks, so hideLoading and the stack trace still run for every failure as they do now. I need to import JSONException and update the comment. A test should feed malformed JSON and check that the adapter is notified, the loader is hidden, and the list is empty.